When several alarms are set, the wake-up broadcast that should ring each alarm does not arrive reliably. Every alarm shares one wake-up intent, so scheduling one replaces another's. That intent is also wrapped to start a service rather than reach the broadcast receiver. Each alarm should get its own wake-up broadcast at its own ring time, and deleting or cancelling one alarm should remove exactly that alarm's broadcast.

Today the service builds broadcastIntent with the ACTION_ALARM_FIRE action and the alarm id. It then wraps it in two pending intents. The one for the alarm-clock path, wakeUpBroadcast, already uses getBroadcast with a request code of the alarm id plus SHIFT_ID_FOR_SETALARMCLOCK_BROADCAST_INTENT. The other one, wakeUpService, uses getService with a fixed request code of 1. That causes two faults. First, a broadcast intent wrapped by getService will not be delivered to WakeUpBroadcastReciever. Second, because of FLAG_UPDATE_CURRENT and the shared code, every alarm overwrites the same pending intent, so only the last scheduled alarm keeps one. The comment above it already claims the code comes from the alarm id, and that SignalManager.cancelAlarm rebuilds it. The code does not match that claim.

I'll switch wakeUpService to getBroadcast with the alarm id plus SHIFT_ID_FOR_BROADCAST_INTENT. I'll keep it a separate shift from the alarm-clock one, so the two pending intents for the same alarm don't collapse into one. I still need to check that cancelAlarm builds the identical intent with the same shift, or cancelling will miss it. A test should schedule two alarms, one later today and one whose time has passed. For each, it should check that the receiver broadcast's trigger time equals the WakeUpActivity one at that alarm's ring time.